LDAP-backed metadata reports two wrong things. getSchemas(catalog, pattern) lists the SAS server's assigned librefs instead of the libraries defined in the directory, so it disagrees with the plain getSchemas(). getColumns also puts the table's position in the member list into ORDINAL_POSITION, which gives every column of a table the same number. Tools that filter schemas or order columns by position get wrong results. Both forms of getSchemas should agree on the directory's libraries, and each column should get its 1-based position within its table.

In MVADatabaseMetaData, getSchemas(catalog, schemaPattern) walks connection.getRioUtil().getLibraries() directly. LDAPDatabaseMetaData extends that class, and its getSchemas() probably lists directory libraries. The patterned form goes around that override and answers with the server's librefs. I'd rather have the base patterned form read from getSchemas() and filter it with matches() than override the patterned form again in the LDAP subclass. That way any subclass that redefines getSchemas() gets a consistent filtered form without extra code. In the LDAP getColumns, the value added for ORDINAL_POSITION is memlvl+1, and the existing comment admits it is the table's index, not the column's. I'll keep a counter that starts at zero before the search results are walked and increments for each column found.

The test directory currently has a single library, MYLIB, so it cannot tell filtering from not filtering, or directory from server. I'll add a second sasLibrary entry with saslibref HR. Then the test can check that getSchemas() yields exactly MYLIB and HR as a set, since order isn't something I want to pin. It can also check that getSchemas(null, "MY%") yields only MYLIB. That pattern matches one directory library and excludes the other, so it shows the filter applies to the directory's list.

For columns, the existing loop already counts rows in seen. Asserting that column 17 equals seen on each row pins ORDINAL_POSITION as 1, 2, … in the order returned. That assumes rows come back in the order found, which is how the counter assigns them.